MenuCommentView refers to the AppCompat activity type by an unclear short name, androidx.appcompat.app.b. This is part of a project-wide move to the real library names. The soft-input handling for the comment field must keep working against the actual AppCompatActivity class so the code reads clearly and builds against the published library.

Today the two soft-input helpers in MenuCommentView, the one that sets SOFT_INPUT_ADJUST_NOTHING and setAdjustPan, check whether getContext() is an androidx.appcompat.app.b. Only then do they cast it and set the window's soft input mode. Any other context leaves the window mode as it was. The behaviour is fine, but the type name is unclear and does not match the library's public API. Other classes are being moved to the same names, such as ReferralLinkActivity, CellWifiLocatorRequest and the MenuTabsAndButtonView focus helper, so this view has to follow for the set to stay consistent.

I keep the instanceof guard and the fully qualified form rather than adding an import, which leaves the rest of the file untouched. I also keep the comment about other contexts. A context that is not an AppCompatActivity, such as a wrapper or plain Activity, still leaves the mode unchanged. A test should check that ADJUST_NOTHING and ADJUST_PAN are applied when the view sits in an AppCompatActivity, and that nothing happens otherwise.